The band SDK's callback interface is implemented in many places, and each implementer names the four callback methods differently: result events, float readings, integer pairs and array payloads. Registration is just as uneven, with some classes reaching the SDK through different accessors and add/remove methods. Every implementer of IHardSdkCallback, this sport activity included, should use one agreed set of method names and the same register and unregister calls on the shared HardSdk instance. That way the classes build against a single interface, and a reader can tell which callback carries which kind of data without learning each class's own vocabulary.

This activity implements IHardSdkCallback with its own names. onCallbackResult and onActionResult are empty. onDetailDataReceived is empty too. onStepChanged turns band totals into session figures by subtracting initialSteps and initialCalories and then sets hasSyncData. It hooks into the SDK with setHardSdkCallback and unhooks in onDestroy with removeHardSdkCallback. The same four slots carry other names elsewhere, such as onStepData, onScanProgress and onMeasureResult. Since each of these is marked @Override, they cannot all match one interface. The root cause is that each class named the methods after what it does with the data, not after the shape of the data.

I am renaming by signature rather than by meaning, because the slots are reused for unrelated data. The float-with-boolean slot carries steps here, scan progress in the search presenter and radius progress in the sleep screen, so a step-specific name would mislead. The new names are onSensorEvent for (int, boolean, Object), onSensorFloatData, onSensorIntData and onSensorArrayData. Registration goes through registerCallback and unregisterCallback on HardSdk.getInstance(). The cast to IHardSdkCallback stays at registration. The bodies do not change: the baseline subtraction, the empty handlers and the ordering in onDestroy stay as they are. The comment that names onStepChanged as a consumer of the baselines has to name onSensorFloatData instead, or it will point at a method that no longer exists.

Every other implementer and every caller of the old SDK methods has to move in step. Some of that work, such as the fragments and the search presenter, is already in progress. Anything remaining probably still needs a grep. A test should call the activity through the IHardSdkCallback type and check that a report of 5800 steps against a 5000 baseline yields 800. It should also check that after onDestroy the activity no longer receives callbacks.